The in-app review request is only tested indirectly: one arm test checks that a review is eventually requested after arming. Nothing checks when the app should hold back. The rules are: wait until the app has been installed for about two weeks and used for about half an hour, never ask again once the current version has been rated, and wait about a month after a prompt was already shown for this version. I want those rules covered case by case, so that a regression in the gating is caught instead of users being nagged too early or too often.

Right now the arm test ends by polling `AppSession.until` with an inline lambda. The lambda takes the next started service from the shadow of `home.getApplication()` and checks for the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` action. That check is tied to the home activity and cannot be reused. For a table of gating cases I need the same check without an activity, so I'll pull it into a static `reviewAsked()` that reads the application from `RuntimeEnvironment.getApplication()`. The arm test then becomes `AppSession.until(ArmTest::reviewAsked)`, which keeps its behaviour.

The new test drives the gating through the `Settings` singleton: first start time, spend time, rated version, the version the prompt was shown for, and when it was shown. For each case it calls `ReviewUtils.INSTANCE.showIfNeeded()`. I pick values on either side of each threshold, not exactly on it: 13 vs 15 days installed, 29 vs 31 minutes used, and shown 10 vs 31 days ago. That way the test does not depend on whether a comparison is inclusive, or on milliseconds passing between `now` and the check. Each blocking case breaks only one rule, so a failure points to one rule. The last case satisfies everything and must ask. I use 55 as the rated and shown version, so it probably has to match the app's current version code for those cases to mean anything. I still need to confirm that in the build config.

One subtlety is that `getNextStartedService` consumes the intent. For the positive case I poll with `until`, because the request may be asynchronous. For negative cases I run `AppSession.idle()` and then check once, so no pending work is left to start the service after the check. Each negative check also drains a stale intent from an earlier case, so a leak would show up as a failure rather than passing silently. Since `Settings` is shared state, every field is set on every case so nothing carries over between cases.

Failure messages use `Arrays.toString(c)` so a broken case identifies itself. The new code needs imports for `ReviewUtils`, `RuntimeEnvironment` and `Arrays`. No production code changes; this only pins down the existing behaviour.